The coin denominations are written as raw numbers all over the mod. Netherite is 100,000,000 bronze, diamond is 1,000,000, gold is 10,000 and silver is 100. These values are repeated in the money bag, the withdraw packet, the purse overlay, the HUD, shop drops, the shop screen and the pay command, and the formatting varies (100_000_000 vs 100000000). If someone changes a rate in one place and misses another, deposits, withdrawals and displays will stop agreeing. I want each denomination value defined once and used everywhere, with no change to current behaviour.

Inside MoneyBag the coin values turn up in three places. The extraction loop chooses the largest coin that still fits in totalCoins. It compares against 100_000_000, 1_000_000, 10_000 and 100, and it falls back to bronze at 1. The tooltip splits the stored "Coins" integer into netherite, diamonds, gold, silver and bronze by repeated division and modulo with those same literals. getCoinValue multiplies the stack count by the matching literal, and bronze just returns the count. Each site is correct today. The trouble is that the ratios live as copies in many files, so nothing ties them to each other.

I'm adding one shared holder, KCEconomy, in the utils package. It will expose NETHERITE_VALUE, DIAMOND_VALUE, GOLD_VALUE, SILVER_VALUE and BRONZE_VALUE, and every site will reference it. I considered giving MoneyBag its own private constants, or reusing a helper like the switch in InventoryPurseOverlay. Neither helps the packet, the HUD, ShopBlock, ShopScreen or PlayerCommerceCommands. A per-class copy just moves the duplication around. Using a coin-item-to-value lookup would also change the shape of the code more than this job needs. Plain int constants keep every expression the same type it is now, so the arithmetic is unchanged. The values must be ints, because the packet's switch returns them into an int and the multiplication later widens to long, as its comment says.

A few details need care. In the tooltip, bronze is taken as remainder % SILVER_VALUE, which is what % 100 means. I'll keep that rather than reach for BRONZE_VALUE. In getCoinValue I'll leave the bronze branch returning count, since multiplying by 1 adds nothing. The extraction branch's else case gets BRONZE_VALUE so the five tiers read the same way. The comparisons stay >=, so a bag holding exactly 100 gets a silver coin, as it does now. The existing int overflow limits on "Coins" are left alone. This is a pure refactor.

The same edit has to land in ServerboundWithdrawPacket's switch, InventoryPurseOverlay's getCoinValue and its tooltip decomposition, and the WalletHudOverlay breakdown. It also covers ShopBlock's drop-on-break math, ShopScreen's display and the pay command's message formatting. Each of those files needs an import of KCEconomy. There are probably other places with the same literals, such as shop withdrawal or deposit handling, and I still need to check for them so no stray copy remains.

A test should confirm the constants equal 100,000,000, 1,000,000, 10,000, 100 and 1. It should also check that decomposing a known balance gives the same coin counts as before, for example 123,456,789 split into 1n, 23d, 45g, 67s and 89b. Another check: extracting from a bag at each exact boundary value yields the expected coin type. Finally, getCoinValue for a stack of each coin type should match count times the tier value.